Two names in the game view say something other than what they do. The value passed as the score slot for the running score that carries over between games reads like a per-level maximum, but it is only a fixed storage key. The message a tap on the game-over or new-record screen sends is named as if it opens the main screen, while the player probably lands on level select. Readers and test authors are misled. Both should be renamed so they match their behaviour, with saved scores and message handling left as they are.

The view keeps an int field, initialised to 999999, that it passes to GameUtils.getScore in startGame and to GameUtils.saveScore when a level ends. Both calls use it as a storage slot for levelScore, the running total that carries over between games. It is not a maximum of anything; it is a key chosen so it cannot clash with a real level number. Calling it maxLevelScore makes readers think it caps or holds the best level score, and the comment next to the save call repeats that wording.

The result-screen handling has the same kind of problem. When the state is NEW_RECORD or GAME_OVER, a tap pauses, clears activity.state and sends message 1008 through activity.handler. The constant is named SHOW_MAIN_SCREEN, and the comment says a tap returns to the main screen. The flow probably goes to level select, so I want the constant and comment to say that. I still need to check the activity's handler for 1008 to confirm it really opens level select.

I am renaming rather than changing behaviour. The slot stays 999999, so scores already saved under it still load and the test's expected value does not move. The message code stays 1008, so the handler works whether it matches the constant or the literal. I could pick a new slot or add a separate "main screen" message, but either would change stored data or navigation for no gain. The new field name, totalScoreLevel, describes it as the level slot used for the total score, and SHOW_LEVEL_SELECT names where the tap leads.

Every reference outside this file has to change with it. PlayTest reads the slot through b.maxLevelScore and must switch to the new field name. The activity's handler probably refers to the old constant and needs updating too. I will search the project for both old names. The test should keep asserting that after a finished game the score stored under this slot is 900 and the score under level 0 is 700, which shows the rename left the stored data unchanged.